The Parcelable CREATOR implementations across the entity classes use local variable names that don't fit the type they build. AlbumEntity's createFromParcel calls its instance "topicAlbum". Other creators use misspellings such as "redioChannel" and "radiaclass", or borrow "topicAlbum" for unrelated types such as rankings and search results. This misleads anyone reading or extending the deserialization code, and makes it look like copy-paste leftovers that may hide real mistakes. The wanted outcome is that each creator names its local after the thing it builds, with no change at all to what is read or in what order.

In AlbumEntity, CREATOR.createFromParcel builds a new AlbumEntity and fills it in a fixed sequence. It reads the id with readInt, then a run of strings from name through creatorHeadUrl. Next come two lists: pictures, read through PictureEntity's class loader, and audio, read through AudioEntity's. The last strings run from issubscribed to recommCoverPic. The local holding the result is called topicAlbum, though nothing here relates to topics. The same misleading name, plus the misspellings redioChannel and radiaclass, appears in sibling creators such as RadioChannel, Radioclass, AlbumClass, RankingEntity, SearchAlbumResultEntity and ChoiseDataEntity. Those read as sloppy and slow down anyone checking read order against writeToParcel.

I'll rename the local to album here, and give the other creators names that match their types: radioChannel, radioClass, albumClass, ranking, result, entry. I'm deliberately not reordering any reads, changing any class loader argument, or touching the setters. Parcel reads are positional, so any shift against writeToParcel would corrupt every field after it. A pure rename is the only edit that can't break that. I could restructure the creators, for example into a private constructor taking a Parcel, and the pattern invites it. But that widens the change and puts the read order at risk for no gain in this cleanup.

The edge cases are all about keeping behaviour the same. The id stays a readInt in first position. The two list reads keep their positions and class loaders. A list written as null should still come back as null, as the existing comments in the related classes say. Nothing outside the createFromParcel bodies needs to change, because the variable is local. Since further files are part of the same sweep, I'll search the rest of the project for any other topicAlbum or misspelled creator locals, so the naming ends up consistent.

A test should pin the round trip. Write a fully populated AlbumEntity, including non-empty picture and audio lists, into a Parcel. Reset the data position, read it back through CREATOR, and assert every field matches. A second case should cover null lists. The same kind of round trip for the other renamed entities would confirm the cleanup changed nothing observable.